Our view code uses small helpers for dp-to-pixel conversion, showing and hiding views, and writing preferences, but it reaches them through an unclearly named class, ye1, inside an ads SDK package. That makes the code hard to read and ties our UI to an SDK-internal name. These helpers should live under a clear name in our own code.

RenderView's constructor sets its margin by calling ye1.i(activity, 20). The name ye1 says nothing, and its package, com.google.android.gms.internal.ads, belongs to an ad library's internals. Judging by the other call sites, which pass 2 or 56 as toast offsets and margins, this is a dp-to-pixel conversion. Other methods on the same class hide and show views, add press feedback, write boolean and float preferences, and open a confirm dialog. I am moving all of them into a ViewHelpers class under app.zalvalia.ui with names that match their behaviour, so dpToPx replaces i, and the other methods get similar names.

Adding a typed wrapper around ye1 would still leave our code depending on that SDK-internal class, so every call site has to move. That includes MainActivity, PreviewBall, ImagePickerFragment, FragmentClickListener and MainFragmentCallback, plus the comments that mention ye1. In RenderView only the import and the margin line change. A test should check that dpToPx gives the same pixel values as before, that RenderView's margin is unchanged, and that the "show_sc", "stk_w" and "stk_blu" preference keys still round-trip.